The BaseActivity field that tracks whether an alert dialog is open is called `cancleable`. That name is misspelled and suggests the dialog can be cancelled, when it really means a dialog is showing. Subclasses read it to ignore NFC tags and to hold back result dialogs, so the misleading name invites mistakes. Give it a name that says what it means.

Right now BaseActivity exposes a public boolean `cancleable`. `showAlertDial` sets it to true just before `builder.show()`. The dismiss listener and the positive-button listener both set it back to false. Its Javadoc already says it is "true while a dialog ... is showing", so the name works against the documented meaning. Readers in FloydActivity and MapActivity skip NFC handling while it is set. ReadDeviceInfoActivity shows its result dialog only when it is false. SeniorSyncActivity both reads it and writes it from its own template-delete dialogs. I'll rename it to `alertShowing` rather than invert its meaning or add accessor methods. Inverting would mean flipping every condition, which risks a logic slip. Accessors would be more churn than a naming fix needs.

Because the field is public and shared, every subclass that reads or writes it has to change together, including comments that mention the old name. A project-wide search for `cancleable` should come back empty afterwards. Behaviour must not change: the flag is still set before show and reset on dismiss or on the positive button. A test should check that it is true while the dialog is up and false after it is dismissed or confirmed.